FlowProvider still asks the DI container for a StateWrapper2 under the DependencyTypeToken token. The rest of the codebase is moving that binding over to ScopeFactory. Until this lookup follows, the flow provider either fails to resolve the dependency or gets back an object cast to the wrong type when the flow is built. The lookup needs to match the current binding type.

Right now FlowProvider's invoke resolves three things from serviceContainer.getDirectDI(): a HandlerChain, a ModuleProvider, and a StateWrapper2 keyed by new DependencyTypeToken().getSuperType() with a null tag. It casts the result to StateWrapper2 and passes StateWrapper2.class to GenericJVMTypeTokenDelegate. Other providers (SettingsMinimizeProvider, SettingCheckPwnedServicesProviderRef, VaultComposables) are switching the same lookup to ScopeFactory. If this one stays behind, the raw class passed to the delegate no longer agrees with what is bound. That probably surfaces as a failed lookup or a ClassCastException.

The fix is to change the declared type, the cast, and the class argument to ScopeFactory. I keep the DependencyTypeToken token, the null tag, and the local name stateWrapper2, so the later null checks and the code that consumes the variable stay as they are. Whatever receives stateWrapper2 further down still needs a look to confirm it accepts a ScopeFactory. A test should build the container with a ScopeFactory binding and check that FlowProvider resolves it and builds the flow without a cast error.